The cargo proposals dialog (AdaptiveBillsFragment2) breaks when its activity is recreated, for example on rotation. The fragment can only be built with a list id passed to its constructor, so the system cannot build it again on its own, and the id is lost. After recreation the dialog should come back and show the same cargo's bills as before.

Today AdaptiveBillsFragment2 has a single constructor, which takes the list id. It stores the id in a final field that the refresh handler and the loading code read. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore cannot work. Even with one, a field set only in the constructor would not survive. The standard place for the id is the fragment's arguments Bundle, because the framework saves and restores that across recreation.

I'll add a no-argument constructor that delegates with an empty id. The id constructor will keep setting the field and will also put the id into the arguments under "id". In onViewCreated, the field is read back from requireArguments(), so a restored instance picks up the real id before the bills load. For this the field can no longer be final. I'm keeping the existing constructor so current callers don't change. One thing still needs a look: anything that reads listId before onViewCreated on a restored instance would see the empty string, so I'll check whether the refresh handler or the view model can run earlier.

The test should show the dialog for a cargo, recreate the activity, find the restored fragment, and wait until its list reports the expected rows.